ApiResultHelper reads the "Is-Paid-Application" and "Retry-After" response headers through a method named `c`, which is unclear. These lookups should use the ordinary by-name header accessor, so the status mapping is readable and does not depend on an unclear method name.

For certain data statuses, the helper pulls two values from `response.headers()`. One value decides which status variant is reported. The other is the Retry-After text, parsed with `ZonedDateTimeAdapter.formatter()` into an `h_2` time. Both lookups call `c(...)`, and it is unclear whether that means "value for this name" at all. The intent is plainly a by-name lookup. So I am switching both calls to `get(name)`, the standard accessor on the headers object. I will keep the surrounding logic exactly as it is. That is less risky than adding a local wrapper around `c` that repeats the same ambiguity.

Edge cases stay covered by the code that is already there. A missing header gives null, and `StringUtils.isNullOrEmpty` treats null and empty the same way. So a missing paid header means not paid, and a missing Retry-After gives a null `retryAt`. I should still check that `get` returns null, and does not throw, when the header is absent.

The API service interfaces around this code are moving to the `m.b0` and `m.d0` body types. The other response-handling code probably needs the same check.

A test should fake responses in three ways: with both headers set, with them empty, and with them absent. It should then confirm the status variant reported and the formatted retry time in each case.